When the main screen is recreated, for example after rotating the device, switching tabs leaves duplicate tab fragments stacked in the content area, and more than one of them can be visible at once. After recreation the main screen should hold exactly one instance of each tab that has been opened, with only the selected tab showing.

Today the tab switcher in MainActivity keeps its tab fragments in a `fragments` array and only hides `fragments[current]` before showing or adding the chosen one. Fragments are added without a tag. After recreation the fragment manager restores the old tab fragments, but the array starts empty again. Selecting a tab then adds a fresh instance, and the restored ones are never hidden. That produces duplicates and overlapping visible tabs. The fix is to add each tab under a stable tag, "tab" + index. On every switch, any empty array slot is filled by looking up that tag. Every tab other than the target is then hidden, not just the one at `current`, because after recreation `current` probably no longer matches what is on screen. A tab that was never opened finds nothing by its tag and is still created lazily.

In the test I build MainActivity and open the order tab, so a second fragment exists. Then I recreate the activity and let it settle. Afterwards the fragment manager should hold exactly two BaseFragment instances, and exactly one of them should be unhidden. The controller goes into `started` so that cleanup handles it.